If the user leaves the privilege screen while the privilege info request is still in flight, the subscription keeps running. When the response arrives, its callbacks still touch the screen's views and can keep the destroyed activity alive. The request should be cancelled once the screen is destroyed, so a late response never acts on a dead activity and the activity isn't leaked.

Right now onCreate shows progressLayout and fires getPrivilegeInfo through CoreApiFactory's buildTbApi. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, with Consumer callbacks that update views. The Disposable that subscribe returns is thrown away, so nothing stops the chain when PrivilegeActivity goes away. A slow network or a quick back press lets the callbacks run against a finished activity. The anonymous consumers also hold a reference to the activity until the request finishes.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll guard against null in case destruction happens before the subscription is assigned. A CompositeDisposable would be the natural choice if this screen had several requests, but there is only one, so a single field is enough. Disposing an already-finished subscription is harmless, so there is no need to check isDisposed. A test should start the activity with a request that never completes, destroy the activity, and check that the subscription is disposed and no callback touches the views afterwards.